Nothing in the squad screen tests checks how saving behaves in offline mode. When the app is offline, saving a squad that already has three newer squads should be refused, with the standard offline toast, and the stored squad left untouched. I want a regression test that pins this down, so that a later change to saving or to offline handling cannot quietly let such saves through.

The existing tests in SquadActivityTest cover things like deleting a squad: they confirm, wait for the activity to finish, and check the database. None of them covers what saving does in offline mode, so the rule that an older squad cannot be saved there has no guard. I mean to create four squads, with a short Thread.sleep between creations so their timestamps differ and their order is clear. I then open the oldest one, put the app into its offline state through the AdBlockDefender on the activity's helper, and press btSave. Going through the real activity and button, rather than a lower-level call, tests the path a user actually takes.

The test should check two things. First, the latest toast matches AppUtils.getToastOfflineMessage for the activity, so the message stays tied to the shared helper and not a copied string. Second, the stored squad's getTs() is unchanged, which proves nothing was written. The defender's state probably lasts beyond one activity, so I record its current value first and restore it in a finally block. That way a failing assertion cannot leave later tests offline. No production code needs to change for this.